The height-hint code in the embed-code screen uses a local variable named `hs`, and that name says nothing about what the value is. Readers have to work it out from context. The local should get a descriptive name so the width/height hint logic reads clearly. Behaviour must not change.

There are two places, and both compute the same value the same way: `(int) Math.round(size / ratio)`. The first is the preset branch, where the local `hs` is set as the hint on `heightEditText` next to the width hint. The second is the text-watcher path. There, `size` may come from parsing `widthEditText`'s hint, and the result goes into `heightEditText`. In both places `hs` is the height hint derived from the width and the aspect ratio, so I'll call it `heightHint`, which matches how it is used.

This is a pure rename inside each scope. The division, the rounding and the narrowing to int stay as they are, and each `setHint` call just takes the new name. Both locals are block-scoped, so the new name can't clash. The existing comment about the double division and long narrowing still applies. No test needs to change. Any existing hint behaviour, such as the height computed from a given width and ratio, should give identical results.